The app never sets up its API layer at startup, so API calls go out without the signed-in account's access token or the app's settings (context, language, device id, debug and test switches). The API layer should be initialized when the app starts, with the current session's token.

Right now App.onCreate registers activity callbacks, installs the CrashHandler and sets the SOVABridge instance, and stops there. Nothing hands ApiConfig a context, a device id or the token from AuthManager. I'll read the current token with AuthManager.getCurrent().getAccessToken() and call ApiConfig.initialize with it. I'll also pass a settings object built from the application context, which exposes screen metrics, language, token and the debug and test preference switches. The device id comes from DeviceIdProvider. The remaining optional arguments stay true, false or null.

The token is passed twice, which probably fills the user-token and access-token slots. The user token wins when both are set. A user who is not signed in may have a null token, so calls then carry no access_token. After login the token changes, so AuthManager's save path must call ApiConfig.updateParams, and ApiCallContext must keep that token for calls. A test should check that requests after startup and after login carry the current token.